The time picker dialog's hour and minute wheels get their adapter from a class with an unclear, meaningless name (`a` in package `k.c.a.a.a`). This makes the code hard to read and probably won't build against the picker library. The wheels should use the library's proper array adapter, and the dialog should behave exactly as before.

Right now `TimeDialog` fills two string lists, `dataHH` and `dataSS`, and gives each one to a wheel through `new a<>(...)`. The `a` class comes from `k.c.a.a.a`, and it is unclear what that package is. The pickerview library these wheels come from has `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, which wraps a plain list in the same way. So the fix is to import that class and build it with the same lists. I could write a small `WheelAdapter` of my own for string lists, but that would duplicate what the library already provides.

Behaviour must stay the same. The item-selected listeners still index into `dataHH` and `dataSS` to update `selectedTime`, so the adapter has to keep the list order unchanged. A wheel the user never touches must still leave the initial string as it was. Other dialogs probably use the same odd import, so that needs a check across the project, as does the build file declaring the pickerview dependency.

A test should open the dialog and confirm both wheels list their items in order. It should also check that moving a wheel sets the matching `selectedTime` entry to the string at that position.